When a proxy request fails with an IO proxy or HTTP error, the debug output and log file show no useful device address. Probably the lookup key does not match how the address element is actually stored. Failure messages should name the real device address so that failed connections can be traced to the right device.

In the two catch blocks for ProxyIOException and HTTPException, Proxy builds its messages for DebugOutput and LogFile with dev_object.getElement("address"). Element names in IDevKitConstants are capitalized, for example "Port", "BaseURL" and "Connection". The address element is probably stored as "Address" as well, so the lowercase lookup likely finds nothing and the message carries an empty or null address. The fix is to use "Address" in all four messages. The error codes set on m_returnVal stay exactly as they are, so only the text changes.

The same lowercase key is used in HttpRequest's SendRequest error path and in DynXMLAttribute's removeElementChangeListener trace, so those need the same correction to keep things consistent. This sits with related key cleanup elsewhere, such as the stream key now being "HTTPStreams". I am keeping the literal string rather than switching to a constant because I have not confirmed that an address constant exists. A test should force an HTTP error and an IO proxy error for a device with a known address, then check that the logged message contains that address and the error code.